Opening the sensitive-word or substitute-word edit dialog can crash when the prefilled text is longer than the field's input limit. The dialog should open without crashing and place the cursor at the end of whatever text the field actually holds.

Right now each dialog sets an InputFilter.LengthFilter on the edit text (200 for sensitive words, 10 for the substitute word) and then calls setText with the current label text. After that it calls setSelection with the length of the label text, not the length of the field. The filter probably runs on setText and truncates anything over the limit. In that case the edit text holds fewer characters than the selection index, and setSelection throws an out-of-bounds exception.

The fix is to read the length from the edit text itself after setText, with getEditText()?.let { it.setSelection(it.length()) }. The index then always matches the field's contents, whatever the filter or setText did to the text. It also avoids converting the label text a second time. Clamping the old value with a min against the limit would duplicate the 200 and 10 constants, so I prefer reading the real length. The null-safe let keeps the old behaviour when there is no edit text. Both the sensitive-word branch and the substitute branch need the same change. A test should prefill text longer than each limit and check that the dialog opens with the cursor at the end of the truncated text. It should also cover empty text.